The Robolectric phone harness that drives the app in tests cannot support the new sign-in, notice and connect tests. It handles a permission prompt only when it arrives through the old request-permissions path. Any other activity started for a result is treated as VPN consent, so a permission request raised as an activity result would be answered wrongly. Tests also cannot see which service intents were sent or which requests reached a given server path. They have no quick way to sign in, and closing the phone leaves the VPN service alive. The harness should cover all of this.

Today the step loop in Phone drains the started services and builds CloakrsVpnService from the first intent. It then drains activities started for a result. Every one of those it treats as the VPN consent dialog: it clears ShadowVpnService's prepare result and answers RESULT_OK with no data. After that it collects ACTION_VIEW intents into opened. Last, it asks ShadowActivity for the last requested permission, grants it, and calls onRequestPermissionsResult by hand. It tracks the already-answered request in a field so it does not answer twice.

That permission path only fires for the old requestPermissions call. The app probably now asks for permissions through the activity result contracts, which start an activity for result with the action android.content.pm.action.REQUEST_PERMISSIONS. In the current loop that request lands in the consent branch. Its names are never granted and the result carries no data, so the app reads a missing or empty grant and the flow stalls or takes the wrong turn. The fix is to tell the two kinds of activity-for-result apart by action. For a permission request, I read the names from the REQUEST_PERMISSIONS_NAMES extra and grant them on the shadow application. I answer with an intent carrying the names and a results array of the same length. A fresh int array is all zeros, and zero is PERMISSION_GRANTED, so I can drop Arrays and PackageManager. Anything else stays the VPN consent, handled as before. With that, the getLastRequestedPermission block and the answered field go away, since the old path no longer needs faking. I keep going through receiveResult for both so the app's own callbacks run; calling onRequestPermissionsResult directly would skip them.

The connect tests need to check what the app asked the service to do: the START action, the config, and the max-seconds extra. They also need to check that no service was started when the user backs out. So the loop records every started-service intent in a public serviceIntents list as it drains them, before the service is built or started. Recording only the first intent would miss later starts and stops.

The sign-in, notices and connect tests share some setup. A signIn helper runs the Access tab flow with the given address: type the email, send the code, dismiss the dialog, sign in, dismiss again. It relies on the code field being filled in from the server's test code, which the sign-in test checks on its own. A prefs accessor returns the shared preferences named vexo_secure_session_fallback, so tests can read the stored token and last promotion id. A received(path) method filters the server's received requests by exact path and keeps their order, oldest first. Tests can then assert counts, bodies, query strings and authorization headers per endpoint.

In close, the activity is paused, stopped and destroyed and the server is stopped, but a service built during the test is left running. I destroy the service first when there is one, so its teardown runs while the server is still up. If no connect ever happened, the null check skips it.

The tests should pin down a few things. A permission request granted through the result path lets the flow continue. The VPN consent still clears the prepare result. serviceIntents stays empty when the free-mode prompt is dismissed or a key is refused. The last START intent carries the expected extras. received counts match per path, for example profile, promotions and version after a refresh.